The tracking tests for captions, stickers and mosaics each carry their own private copy of the same follow-up check. That check re-picks the tracked item on the timeline, asserts that its row shows the tracking mark, presses its track button, runs a second 开始 and a 重置, and asserts that the mark is gone. The copies live in the overlay, tablet and deluxe editor tests. They have drifted: some tap the timeline unconditionally, some only when nothing is picked, and some check that the item stays picked. I want one shared version of the check, with the same behaviour everywhere.

In this overlay test class, the caption, sticker and mosaic tracking tests end by calling a private helper, markSecondStartAndReset. It takes the item, a button id, a key-frame supplier and an onLine flag. It always taps the first timeline item, asserts that the data_group row shows the tracking mark, taps the button id, delegates to EditorTestSupport.secondStartAndReset, and asserts that the mark is gone. The tablet test has its own markedSecondStartAndReset. The deluxe test has trackedAgainAndReset, which taps the timeline only when the DataGroupView has no current data, and which also asserts that the picked item stays the same before and after the reset.

The underlying problem is duplication with small behavioural differences, not a bug in any one version. The deluxe variant is the most careful: it tolerates an item that is still picked (a mosaic stays picked after tracking), and it checks that the reset leaves the same item selected. The overlay variant taps the timeline even when something is already picked, which could move the selection. I want all three classes to run the stricter check. That means folding the mark assertions into the shared support method, which grows from secondStartAndReset into markedSecondStartAndReset. It finds the row, taps the timeline only when getCurrentData is null, asserts the current data's item both before and after, and asserts the mark on and then off.

The one real difference between the classes is how the track button gets pressed. The overlay test uses tap(id), the tablet test uses tapOnScreen(id), and the deluxe test uses EditActivityOverlayTest.tap(e(), button). A raw button id would force the support class to pick one of these tapping styles. Instead, I pass a Runnable for the button and keep the key-frame Supplier as it is, so each class supplies its own tap. The onLine flag stays a parameter, because here the caption and sticker are re-picked on their mark in the line while the mosaic is not, and the other classes pass false. Switching to a conditional tap could change behaviour for a caption or sticker that stays picked. The extra item-equality assertion should catch that if it happens.

Apart from the support method, other things have to change too. This class and the tablet test drop their private helpers and the ITracker and Supplier imports that only those helpers used. The deluxe test keeps its tracked wrapper but delegates the follow-up to the shared method. The support class needs a DataGroupView import. The tablet test's javadoc that refers to the old helper gets pointed at the shared one.

The tests should still pin down the same facts as before. The row shows the tracking mark before the second 开始. The 开始 dialog is left by cancel. 重置's 确定 turns tracking off and empties the frames supplier. The same item is still current afterwards, and its mark is no longer shown.